The profile creation test only checks the happy path through a shortcut helper. That helper fills the whole form at once and submits it, so nobody sees what a real user goes through. Validation on an empty form is never exercised. Neither are the gender list and the date-of-birth picker that open when those fields get focus. The test should walk the form the way a person does: submit it empty and see the name error, pick a gender and a date from their dialogs and check the fields show them, then complete and submit to reach the mail-confirmation message.

Today the profile test taps "Find me", then "Create profile". It then hands the ProfileCreateFragment to a create helper with an email, a birth year of 1990, a password and a terms flag, and asserts that the mail-confirm message shows. The helper hides the form's behaviour. An empty submit with its name validation alert goes unchecked. So do the gender and date fields, which open dialogs on focus rather than taking typed text. A regression in those interactions would pass unnoticed.

I'll drive the form's views directly through form.views. First I click createButton on the empty form and expect profile_validation_error_name in an alert. Then I fill in first and last name and request focus on gender to open the list. I tap "Woman" in the latest dialog, then focus dateOfBirth and cast the latest dialog to DatePickerDialog. I set 1988, April 2 and press the positive button. After settling, I assert that the two fields read "Woman 02-04-1988". That pins both the chosen values and the date format (day first, then month, then year). Last I fill email, password, confirmation and the terms checkbox, submit, and expect the mail-confirm message.

Screens.tap only accepts an Activity and searches its decor view. A dialog has its own window, so I'll add an overload that takes a root View. The Activity version will delegate to it, so existing callers keep the same lookup. I also need imports for DatePickerDialog and DialogInterface. Calendar.APRIL needs Calendar in scope; that import is probably already there, but it still needs a look.